The game code stops compiling cleanly against the newer libGDX release. The animation fields still use the old non-generic Animation type, and the cursor setup relies on Pixmap and input methods that no longer exist. The code should build and behave as before on the upgraded library.

In this class, Phorg holds a raw `Animation` for its walking frames. In newer libGDX, `Animation` is generic over its frame type. Left raw, it probably makes `getKeyFrame` hand back an `Object` rather than a `TextureRegion`, so drawing it needs a cast or fails to compile, and raw-type warnings show up everywhere. The frames come from atlas sprites, so I type the field as `Animation<TextureRegion>` and import `TextureRegion`. That is the common supertype, and it fits both plain regions and `Sprite`s. Picking `Sprite` as the type argument would be narrower, and it would clash wherever regions are passed in.

The same change is needed in Worm, MovingTreadmill, Soko, KingPhorg, StoryElement, WorldMenuScreen and LoadingScreen. Where `new Animation(...)` stays raw on the right-hand side, an unchecked warning is acceptable for now. LoadingScreen also has to move from the static `Pixmap.setBlending`/`setFilter` calls to the instance methods, and swap `setCursorImage` for `Gdx.graphics.setCursor(newCursor(...))`, keeping the hotspot at 32, 32. The thing to check is that everything compiles and the walking animation still renders.